The in-run ramp on the jump screen starts too high. Its top should sit lower while its bottom still meets the take-off section where it does now. The jumper sliding down must stay on the drawn ramp the whole way, not float off it.

Right now the jump-screen drawing routine draws the in-run as a line from (10, 64) to (70, 120). Then, for every state up to INRUN, it places the jumper at x = 10 + 60 * position / 100 and y = 64 + 56 * position / 100. So the sprite follows that line from top to bottom. The next segment starts at (70, 128), and the in-run's end at (70, 120) lines up with it. That end has to stay put.

Moving the whole in-run down would break that join, so I only lower the start point, to y = 84. The ramp and the jumper must move together. If I change only the drawn line, the sprite leaves the slope. So the y base becomes 84 and the span shrinks from 56 to 36, which keeps the end at 120, and x stays as it is. The slope gets shallower, and that is intended. Because of integer division, middle positions may be off by a pixel. A check should confirm y is 84 at position 0 and 120 at position 100, and that it matches the line's start and end. I also add a blank line before loadScenery; it changes nothing.